The working-order row in the order list can't get its display texts from the order itself: the series, the limit price (blank when there is none), whether it has sub-orders, and a "Pending" or "Working" status label. The row needs these so it renders consistently.

Today OrderWorkingBean holds the raw fields, such as seriesCode, limitPrice, subOrders and orderStatus, plus a transient checked flag. The new row composable, OrderItemContent, would otherwise have to format each one itself. I want the bean to expose read-only derived values, the way OrderHistoryBean is getting title, subtitle and similar getters for its row. These are computed properties with no backing fields, so the parcel and serialization shape is probably untouched, since derived getters carry no state. Still, I'll check the @Parcelize and kotlinx handling to be sure. orderDesc is just seriesCode. orderPrice returns an empty string when limitPrice.signum() is 0 and otherwise toPlainString(), which avoids scientific notation. hasSubOrders covers both a null list and an empty one.

The status text is a function rather than a property because it reads localized strings through ResourceUtils, using the td_status_pending and td_status_working keys in TradeParamFields. Only the exact code "P" maps to pending, and every other code, including null or unknown ones, shows "Working". Tests should pin down a zero price giving "", a value like 1.50 keeping its plain scale, a null versus empty subOrders, and the "P" mapping.